When toggling a shop's favourite status on the detail page fails with an exception, the loading dialog closes but the user gets no feedback; the error is only printed to the log. The failure's message should appear so users know the action did not work.

In FavToggleTask the run method does its work on a worker thread. On success it posts a UI update and dismisses the loading dialog from that same thread. In the catch block it dismisses the dialog and calls printStackTrace, so an exception skips the posted UI update and leaves the user with nothing but a vanished dialog. I want the catch path to tell the user what went wrong, matching how the comment-delete and comment-send tasks are being changed to report their errors.

A Toast can't be shown from the worker thread, so I post a Runnable through WeShopDetailPageView.getHandler and build the Toast there. It uses WeShopDetailPageView.getBaseActivity as the context and the exception's getMessage. The exception has to be declared final for the anonymous class to read it. getMessage can be null, and I'm not sure Toast handles a null text, so that needs a look. A test should force an exception and check that the dialog still closes and a short Toast with the message appears on the UI thread.